When the Me screen gets a live-stream-ended event, `handleLiveStreamEvent` decides which toast to show by comparing against the bare numbers 1 and 2. Nothing in `MeFragment` says what those codes mean or ties them to whoever sends them. The check should use the end-of-live codes defined in the live activity so the meaning is clear and the two sides stay in sync.

Right now `handleLiveStreamEvent` gets an `Integer first`. If it is 1, the fragment shows `viewLiveText`; if it is 2, it shows `guestText`. The numbers are hard-coded, so if the sender renumbers its codes this branch silently shows the wrong toast, or none at all. `BaseLiveActivity` holds named codes for this, `END_LIVE_STREAMER` and `END_LIVE_LIANMAI`. Streamer clearly maps to the first toast. "Lianmai" is unclear to me, but I take it to be the guest or co-host case, which matches `guestText`. I'll import `BaseLiveActivity` and compare against those constants, keeping the same two branches and the same toasts.

I still need to check that those constants really equal 1 and 2, so behaviour doesn't change. I also need to confirm the event producer sends them rather than its own literals. One thing I'm leaving alone: `first` is boxed, so `==` unboxes it and a null would throw, both before and after this change. A test should send each end code and check which toast appears, and check that any other value shows nothing.